The discover local data source still depends on short wrapper names for its async handle, key-value store, scheduler and logger, rather than on the reactive library and the app's own prefs and logging utilities that the rest of the codebase uses. That prevents it from plugging into the shared database wiring. The data source should take its database handle as a standard reactive stream and subscribe on the standard IO scheduler. When a migration adds the list id column to the discover container table, it should use the table's statement for that column.

Right now DefaultDiscoverLocalDataSource takes an AsyncResult<SQLiteDatabase> and subscribes to it on RxSchedulers.io(), assigning the handle to database once it arrives. Until then, reads return an empty id, NotFound or -1, and saves are skipped with an eviction notice. It also imports KeyValueStore from an unclear fx package and Logger from wx. Other parts of the codebase are already moving to io.reactivex.Observable, Schedulers and the common/util packages. For example, ConnectableObservable now extends Observable, and several contracts alias Observable as AsyncResult. This class needs to follow, or it won't type-check against callers that now hand it an Observable.

I'll change the constructor parameter to Observable<SQLiteDatabase> and use Schedulers.io(). To keep the body untouched, I'll bring in common.Prefs under the alias KeyValueStore instead of renaming every use, and switch Logger to util.Logger. The alternative is to keep a local AsyncResult alias, as the routing and contract files do. I'd rather name Observable directly here, since this is a concrete implementation and not a contract. The subscription behaviour and the pre-arrival fallbacks stay exactly as they are.

In the schema upgrade, the branch that runs when list_id is missing from local_discover_container_v2 calls DiscoverContainerTable.addColumnSql. I'll switch it to addListIdSql so the statement is named for the column it adds. I still need to confirm that DiscoverContainerTable exposes that name. Callers that construct this class probably need checking too. A test should construct the source with a just-emitting Observable and an empty one, then verify that reads fall back before emission and that the list_id migration adds the column exactly when it is missing.